The fragment and activity setup code carries dead weight. It reads screen height and never uses it. It builds layout parameters and row views that are never applied. It still has explicit casts on findViewById results that the compiler can already infer. It also boxes drawable ids by hand before loading them. These leftovers produce lint and IDE warnings and make the sizing code harder to follow. The cleanup should change nothing on screen: same padding, same sizes, same icons.

In FlashlightFragment, onCreateView reads heightPixels into a local screenHeight and never uses it. Later, btn_size is first set to the 65/1080 scale of screenWidth. That value feeds a centered RelativeLayout.LayoutParams called progressparam, which is never attached to any view. The variable is then reassigned to the 125/1080 scale for the shared iconParams. So the first value and progressparam are dead. I can drop them and declare btn_size once, where it is really used, and the icon size stays as it is. setIcon wraps the drawable id in Integer.valueOf before calling load. Passing the int straight through gives the same Integer by autoboxing, provided load accepts an Integer or Object. That needs a check, because an int overload could change which method gets chosen.

The same pattern shows up elsewhere. FavoriteCallsFragment and FavoriteAppsFragment build a 65/1080 LayoutParams inline in layoutViews and throw it away. They also read screenHeight without using it and cast findViewById results that generics already type. CornerActivity has unused row layouts, an unused heightPixels, and an unused linearParams in the colour dialog. EdgeActivity computes widthPixels and heightPixels and looks up rows that nothing touches.

I'm only deleting reads that have no side effects, and removing casts where the assignment target fixes the type. Both are safe. Keeping the padding and containerparams expressions untouched matters most. No unit test fits here. A build with no new warnings, plus a visual check that icon and panel sizes are the same at a couple of widths, is enough.